Several Javadoc comments in the UI view classes start with a stray "Type comment:" label, for example on InstagramFeed and on its InstagramAdapter field. The label adds nothing and clutters the docs. The comments should read as plain descriptions with the same meaning.

The class comment on InstagramFeed and the comment on the InstagramAdapter field both open with the literal prefix "Type comment:". After it comes the real text: the feed shows up to six Instagram photos or a default text when there are none, and the adapter is never attached to an AdapterView but only produces row views that loadData adds to _mainView. The prefix is noise. It reads like a template leftover, and in generated docs it pushes the real summary sentence back.

I strip the prefix and capitalize the next word. The wording stays the same, because those notes about the six-photo limit and the unattached adapter are still true and still useful. Sibling view classes carry the same prefix, including ScoreboardLayout, both ShowgramEventTitleLayout variants, ScrollListView and FeedEventHeaderLayout, and so does the PostScaleTransformation class, so I clean those in the same pass to keep the style consistent. This touches comments only, so behaviour stays the same and no test applies beyond a clean compile.